Resolving internal parameter entity values misbehaves in two ways. A `%name` reference with no closing `;` is reported, but when the error is only recorded and not thrown, resolution keeps going with a negative end position and goes wrong instead of keeping the remaining text as-is. Padding with spaces is also stored into the entity's cached value, so later lookups shift or pick up stray spaces. Truncation also ignores the offset. Requested slices should come back correct.

Today both resolution loops find an unterminated reference and report it, through the error listener in the first loop and through `parserContext.addMessage` in the second, but nothing stops the loop afterwards. In the first loop `resolveGeneral` is then called with a negative `lineNumber`. In the second, `nextEntity` is negative and gets passed to `m_value.getSubSequence(first + 1, nextEntity)`. I want each loop to break at that point, with its tail cursor (`lineOffset` = `start`, `startPos` = `first`) set to the bad `%`, so the trailing append copies the unresolved remainder verbatim.

The padding bug comes from appending a space before and after while building the resolved buffer and then storing that buffer in `m_value`. The stored value keeps the spaces for good, every later offset is off by one, and a caller that asked for no padding still gets them. The return expression also compares the total length to `length` and returns a full copy when it is shorter, ignoring `offset`. I'll keep `m_value` unpadded, clamp the slice to `m_value.length() - offset` or `length`, whichever is smaller, and apply the existing `pad` helper only to the returned slice when `padValue` is set. Tests should cover an unterminated reference where the message is recorded rather than thrown, a padded call followed by an unpadded one on the same entity, and an offset plus length that runs past the end of the value.